The load server manager's message handling is full of bare protocol numbers. There is the load action code 511, sub-action codes 810, 813, 814 and 815, and response codes 3, 4, 14, 15 and 18 cast to short. Some carry a comment and some do not. A reader cannot tell what 814 or 14 means without looking it up somewhere else. If the protocol values ever move, each literal has to be found and fixed by hand. The wanted outcome: every one of these values is expressed through the shared bus protocol definitions, so the code reads by meaning and stays in step with the rest of the system. Behaviour stays unchanged.

Today processMsg switches on mesg.getSubAction() using raw case labels. Three carry a trailing comment: 810 for LOAD_PROCFILES, 815 for LOAD_TRANSONLY and 813 for LOAD_PING. 814 has no comment, and what its body does (procUnRslvdTrans and then sending counts) is the only clue. Every reply message is built with sMsg.setAction(511) and an error code such as (short)3, (short)4, (short)14, (short)15 or (short)18. The same pattern shows up in processMsg, in sendErrMsg, in ProcessLoadThr's completion and error paths, and in processFiles' unresolved-transaction and translation-failure paths.

The problem is readability and drift. These numbers are a wire protocol shared with the client. The meanings live elsewhere, probably in BusDefs, which this class already depends on in some way. Inline literals repeat that knowledge and can silently diverge from it. Comments like "// LOAD_PING" describe 813 but nothing enforces the pairing.

My plan is to replace each literal with the matching named constant in BusDefs, mapping by how each site is used:
- 511 becomes LOAD_ACTION.
- 810, 815 and 813 become LOAD_PROCFILES_SUBACTION, LOAD_TRANSONLY_SUBACTION and LOAD_PING_SRV_RESPSOCK_SUBACTION.
- 814 becomes LOAD_UPDTRAN_SUBACTION.
- The unresolved-count reply code 3 becomes RESP_TRANCNT_UPD.
- 4 on normal completion becomes RESP_PROC_COMPLETE.
- 14, which ends processing with a displayed error, becomes RESP_LOGERR_DISP_END.
- 15, passed to sendErrMsg when processing hits an error, becomes RESP_LOGERR_DISP_CONT.
- 18 on the ping reply becomes RESP_SRVPING.

I still need to open BusDefs and confirm that each name exists and holds exactly the value it replaces. A mismatch there would change behaviour, which is the one thing this must not do. The ping mapping deserves the most care, because the name I expect for 813 carries a "SRV_RESPSOCK" qualifier the old comment lacked.

I am choosing the existing shared constants over alternatives like a local enum or private static finals in this class. Local constants would just make a second copy of the protocol table, which is exactly the duplication I want to remove. An enum would alter method signatures such as sendErrMsg(short, String) and the message setters. Using the shared definitions keeps every call site's types the same, provided the response constants are declared as short; otherwise setErrorCode and sendErrMsg would need casts, and that is worth checking.

There is one Java edge case. switch case labels must be compile-time constants, so the sub-action values in BusDefs have to be static final primitives initialised with constant expressions, and of a type compatible with getSubAction(). If any is computed at runtime the switch will not compile. Two sub-action names also must not resolve to the same value, or the compiler rejects duplicate labels. Beyond that, m_fileType comparisons against 1, 3 and 4 stay as literals here. They are outside this protocol set and are worth a separate look rather than being folded in now.

No other file needs to change if the constants already exist. For testing, the behaviour should be provably identical. Useful checks are that a LOAD_PING request still produces a reply with action 511 and code 18 before the handler blocks on recvRespMsg, and that an update-transaction request still sends code 3 with the unresolved counts and the client hash code. The thread paths should still send code 4 on success and code 14 with their messages on template mismatch or failure. A simple assertion that each BusDefs constant equals its old literal pins down the equivalence most directly.